The SDK's request-building code is harder to read than it needs to be. It has one-off temporaries, misspelled or opaque local names, and magic numbers. I want a readability cleanup across these dialogs and panels, starting with the user-info check in CertificationKeyListener. Request paths, parameter contents and behaviour must stay exactly the same, so later changes are easier to review.

Today checkUserInfo allocates a one-element array, fills slot 0 with AppConfig.token, and passes it to QuickLoginDialog.DialogBuilder.getDecodeParams. It Base64-encodes the result and posts it under "param" to "/userExt/info" through HttpClient.doPostAsync with request code 1 and a UserInfoCallback. The keys array and the url local are each used once, so I'll inline them. I'll use an array literal holding the token and pass the path string directly. That keeps the method short without adding a helper. The HashMap, the "param" key, the callback and its "vellevio_modify_pwd_ing" message all stay as they are. That string id looks odd for a user-info check, but changing it would change behaviour, so it is out of scope here.

The same pass touches sibling classes in matching ways. Maps get one name, params. The misspelled screenHieght and the cryptic parameters of getRegisterAndLoginParams get clearer names. Literals like -2 and 0 are replaced with named constants. Nothing here changes semantics, so a test should pin the outgoing request. It should check that the path, request code and Base64 "param" value for a given token match what the code produces today.